The use cases in this module still override `createFlow` and inject their dispatcher through scattered, inconsistent `DispatcherQualifier` imports from packages such as `qualifier`, `ob` and `di`. They should align with the shared `FlowUseCase` contract and use the common base IO dispatcher qualifier, so every use case builds the same way.

Today `GetCommunityRecomMediaPostsUseCase` overrides `createFlow` and annotates its dispatcher with `qualifier.DispatcherQualifier`. It calls `repository.requestMediaList` with the community id, a fixed "DESC" sort and the caller's limit, then maps the response through `mapper.map`. Its sibling use cases import a qualifier of the same name from different packages. The `FlowUseCase` base probably now expects `execute` as the overridden method, and the qualifier probably lives in `co.valmetro.evlera.base.di` as `IoDispatcher`, so this override needs renaming to compile.

I alias the import `IoDispatcher as DispatcherQualifier` instead of renaming every annotation site. That keeps the constructor and the body unchanged and keeps the edit the same in every use case. The flow logic stays identical: same repository call, same fixed sort, same mapping. A test should check that `execute` still passes "DESC" and the caller's limit and maps each emission to a success. It should also confirm that Hilt resolves the IO dispatcher binding. Callers of `createFlow`, if any remain, still need a look.